The HisAloudFragment test depends on a read-aloud work that the stub server used to provide in the "groupWorks" collection. The stub server now keeps published works in "reciteTasks". The test has to create the class's work itself and check the deletion against the store where the work actually lives.

Today listsTheClassesWorkAndEditsAndDeletesIt logs in teacher1 for class 102 and opens HisAloudFragment. It assumes a work already exists. After deleting, it waits for Store.list("groupWorks") to be empty. Published read-aloud works are now kept in "reciteTasks", so nothing seeds the list and the deletion check watches a collection that no longer means anything. AsTeacher is gaining a work(classId, content) helper. It puts work "w1" for teacher1 into "reciteTasks", and ReadAloudWorkTest is switching to it as well. I'll call AsTeacher.work("102", "朗读《静夜思》三遍") right after login, before the fragment is built, so the first load finds it.

The rest of the flow stays as it is: edit, delete, confirm the dialog. The wait and the assertion should both look at "reciteTasks" reaching size 0. That pins down that deleting goes through to the server's store, not just to the adapter. The final check that "春晓" is gone from the view stays as well.